The click listeners on the ticket detail screen read the fragment's ticket, ticket id and ticket type through static helpers on TicketDetailFragment named like ordinary getters. That naming misleads readers into expecting instance getters. The accessors should be named consistently and unambiguously across every listener, with no change in behaviour.

TicketSlaClickListener returns early for the "sberequest" type, checked case-insensitively. Otherwise it starts SLADetailsActivity with the ticket under "extraTicket" and the type under "extraType". It does this through TicketDetailFragment.getTicket and getTicketType, static helpers that take the fragment as an argument. Named like bean getters, they read as if called on an instance, and that invites confusion. The renamed static accessors on TicketDetailFragment, ticketOf, ticketTypeOf and ticketIdOf, probably already exist in the fragment or come with this same rename. I will point this listener at them. Adding instance getters instead would be the more obvious move, but every listener holds only a fragment reference, so the static form is kept and only the names change.

The rename affects the whole set of listeners: related items, change documents, risk assessment, release plan, and others. None may keep an old name, or the build breaks. No logic changes. The early return, the extra keys and the null checks all stay as they are. A test should check that a "sberequest" ticket, in any case, opens nothing, and that other tickets start SLADetailsActivity with the same "extraTicket" and "extraType" values as before.